The live station screen, like several other screens in the app, uses names that say nothing about what they hold or do. The field carrying the Indian Rail API key is called `tana`, and the background task that fetches trains for a station is called `milakya`. Anyone reading the key-retry logic or the station lookup has to trace the code to learn what these are. The names should describe their purpose, consistently with the other screens, and the screen's behaviour must not change at all.

On this screen the field `tana` starts as `MainActivity.INDIAN1`. `Station_status()` puts it into the LiveStation URL. When the response code is "500", it moves the field to the next of `INDIAN2` through `INDIAN5` and calls itself again. Separately, when a connection is present, the search path splits the chosen station text on " - ", takes the code and runs `new milakya().execute(code1,"8","")`. That happens in both the mobile and the wifi branch. The only problem is that these names are opaque. The logic works as intended for this task, and neither name tells a reader that one is an API key and the other is the AsyncTask that loads a station's trains.

I am renaming the field to `indianRailKey` and the inner class to `StationTrainsTask`. In the other activities the same kind of field is becoming `indianRailKey` when it holds an `INDIAN*` constant and `railwayKey` when it holds a `RAILWAY*` constant, so using the same word here lets someone move between screens without relearning. I am only renaming, not restructuring the retry into a loop or a shared helper. The same four-step chain repeats across files, so folding it into a helper would touch behaviour, and it belongs in a separate change.

The retry branches compare the field with `==` against the `MainActivity` constants, and the fare screen already documents this. I am leaving those comparisons exactly as they are. Every assignment and every comparison in the chain has to be renamed together. A missed spot would still compile if it hit some other field, but here no other field of that name exists, so the compiler should catch any leftover `tana`. The class is private, so `milakya` can only be referenced inside this file, and both `execute` call sites need the new name. I still need to search the rest of the file for any other use of `milakya`, for example inside `onPostExecute` or a nested call, before I call it done.

Comments and log tags such as "hua" stay untouched. The Hindi comment on the field still fits, since it describes the key that keeps changing. The comments above the AsyncTask mention encrypting a line before sending it, and they do not name the class, so they need no edit.

Because this is a rename, the checks are about identity of behaviour. The project has to compile with no leftover `tana` or `milakya`. The LiveStation URL built in `Station_status()` has to come out character-for-character the same for a given key and station code. A "500" response still has to step through the keys in the same order up to `INDIAN5`. And the station search still has to start the task with the station code plus the arguments "8" and "".